The `AppContexts` helper for getting the application context and converting dp to px is being folded into `AppUiUtils`. Adapters and dialogs that still call the old class, such as `IconAdapter`'s emoji icon loading, must point at the consolidated helper, with no change in behaviour.

Right now `IconAdapter.convert` builds each emoji icon with `AppCompatResources.getDrawable(AppContexts.getContext(), model.getRes())`, and the file imports `AppContexts`. Since the helper is moving, every caller has to switch over together. Otherwise any file that still imports `AppContexts` breaks once the old class goes away. The other adapters need the same swap: `RadioAdapter`, `AlbumAdapter` (including its `dpToPx` call), `StarAdapter`, `AddToPlaylistDialog`, and the event-reporting code that reads prefs. Each one calls `getContext`, `getAppContext` or `dpToPx` under the new class name.

I'm doing a straight rename of the call and the import. Wrapping the old class or passing the view's own context through would both widen the change and risk changing which context gets used. This assumes `AppUiUtils.getContext()` returns the same context `AppContexts.getContext()` did, which I should confirm. I'll also drop the stray blank line after the import. To check, the project should compile with no remaining references to `AppContexts`, and the emoji grid should still show the same drawables.